In the throwing chance commentary, the ball is first rolled through a trial simulation to work out the speed it needs, and then it is thrown for real. The real throw can start with the wrong spin. It should start with the spin that was set before the trial run.

Before the real throw, the engine resets c_SmallBall's position and height and m_heightVel. It then runs p_MoveBall(1.0f) in a loop of up to 300 steps. The comment on that loop says the cap is there in case friction never brings the speed under the threshold. From that trial it derives m_bvx and m_bvy from t_neededvx, t_neededvy, t_vel and t_dist, and it clears m_heightVel again. m_ballSpin is never put back, though. If p_MoveBall changes spin as it goes, which is probably what happens, the real throw starts with whatever spin was left at the end of the trial.

I'll store m_ballSpin in a local variable before the trial loop and write it back next to the m_heightVel reset. I prefer this to recomputing the spin, because it keeps whatever value the caller set. It differs from the other state, which is reset to fixed values rather than restored. A test should check that m_ballSpin is the same before the trial and when m_struck becomes true. That includes the case where the trial runs the full 300 steps.